Helpers in AppUtils, such as the main-thread handler, string, collection and date utilities, are being moved to a separate utilities class across the UI code. The browse header's click listener still schedules its delayed filter-page scroll through the old AppUtils handler. It should use the new location so the old helpers can eventually be retired.

Right now HeaderClickListener shows the filter page and then posts a BrowseFilterTask with action 1 to AppUtils.getHandler(), delayed by 200 ms, so the scroll to the top runs after the page is visible. Nothing is broken here. The point is consistency: the other call sites in this migration now go through AppUtils2, such as isEmptyString, clamp, formatShortDate and dateTimeFormatter. I'm switching this call to AppUtils2.getMainHandler() rather than adding a forwarding method in AppUtils, because a shim would keep the old class alive.

I keep the existing AppUtils import, as the other files in the migration do. AppUtils2.getMainHandler() probably returns a main-looper handler like the old one, but I still need to confirm that. If it does, the delay, the task argument and the tab activation states stay the same. A test should check that the filter page scrolls to the top roughly 200 ms after the header click, on the main thread, and that allFiltersTab is activated while locationTab and cuisineTab are not.